The info web fragment relies on an in-house `webcompat` layer (`FeatureFlags`, `WebSettingsUtil`, `WebViewHelper`) for forcing a dark WebView and for the visual-state callback after the page loads. We want those behaviours to go through the standard AndroidX WebKit compatibility library instead. This lets feature support be detected against the WebView actually installed on the device, and it means we no longer maintain our own wrapper.

Right now `InfoWebFragment` enables JavaScript on `htmlWebView`. It then checks `FeatureFlags.isEnabled("FORCE_DARK")`, and when `GeoUtils.isDarkTheme(mainActivity)` is true it calls `WebSettingsUtil.setForceDark(webView.settings, 2)`. In `onPageFinished` it checks `FeatureFlags.isEnabled("VISUAL_STATE_CALLBACK")` and, if the flag is set, calls `WebViewHelper.postVisualStateCallback(webView, 100)` with a lambda that forwards to `onVisualStateReady`. I want that same structure, but with the checks done by `WebViewFeature.isFeatureSupported` and the calls made through `WebSettingsCompat.setForceDark` and `WebViewCompat.postVisualStateCallback`. The three imports change to match. The dark-theme condition, the value 2 and the request id 100 all stay as they are, so the behaviour is kept wherever the feature is reported as supported.

I'm passing the same string keys the old flags used. I'll probably tidy those into the library's `WebViewFeature` constants later if their values differ. The 2 presumably means "force dark on", but it still needs a look against the library's `FORCE_DARK_*` values. The build file needs the `androidx.webkit` dependency. Other callers of the `webcompat` package should be checked before removing it. A test should confirm that force-dark is applied only when both dark theme and feature support hold, and that `onVisualStateReady` still fires after the page load.